The command and config code has grown repetitive and hard to follow. The admin teleport command has its own copy of the island lookup, the "has no island" failure and the teleport to the island home, apart from the logic behind the player visit command. Collecting island type names is also written out in several places. I want each piece of logic to exist once, so that a fix to visiting also reaches the admin teleport. The admin subcommands (list, tp, delete), their operator-only access and their output should stay as they are.

Right now AdminCommands.register builds the whole admin branch as one deeply nested chain under the configured root name. The "admin" literal requires LEVEL_GAMEMASTERS and holds list, tp and delete. The private tp method looks up the island with IslandManager.byName. If there is none it returns IslandCommands.fail with "<name> has no island.". Otherwise it sends the calling player to IslandManager.home(island) through SpawnHandler.teleport. That is almost the same path as the player visit command in IslandCommands, so a change to visiting (a message, the target spot, a check) would have to be made twice. The same kind of copying shows up elsewhere: IslandCommands keeps its own typeNames loop, and VicServerLog builds its own list of type identifiers.

For the admin side I want tp to call IslandCommands.visit instead of keeping its own method. visit needs a way to know it is running for an admin. I plan to pass a boolean, and false here probably means the checks meant for ordinary visitors are skipped. I still need to read how visit handles that flag, to confirm that an operator can reach any player's island just as before, and that the failure text for a missing island matches the old one. If it does not match, that difference should be deliberate. Once tp is gone, AdminCommands no longer needs to import SpawnHandler. visit must be reachable from this class, not private.

I could also leave a thin tp wrapper that calls visit. That would keep a method with no purpose of its own, so I will wire the argument straight to visit. For readability I will build the admin node in a local LiteralArgumentBuilder and attach list, tp and delete one at a time. Then I register the root with .then(admin). The requires call stays on the admin literal, so the permission gate covers all three subcommands exactly as now. Registering the same root a second time still merges this branch next to the player commands. The root name is still read from VicConfig.commandSettings.commandName at registration.

list becomes a stream over IslandManager.all() mapped to "owner #index type" and collected with toList. The result is unmodifiable, but that is fine because the list is only read for isEmpty, join and size. The "No islands yet." message and the return value of lines.size() stay the same.

Tests should pin down a few things. A non-operator cannot see or run any admin subcommand. admin tp to a player with no island fails with the expected message. admin tp to an existing island puts the operator at that island's home. admin list returns the island count and prints the empty message when there are no islands. delete should behave as it does now.